Copying an iterable into a set for a given color id goes through `CollectionCopies.dispatchStatic` with operation 272435. Related call sites now route the same operations through `ListUtils.dispatch`. This path should use that same entry point, so collection copies are handled in one place and stay consistent across the codebase.

In `ColorIds`, when the iterable is a `Collection` with more than one element, the code copies it into a `LinkedHashSet` sized by `MapCapacity.forSize`. For a non-collection iterable, it copies into an unsized `LinkedHashSet` and passes the result through `SetUtils.optimized`. Both copies go through `CollectionCopies.dispatchStatic(272435, …)`. Other places that copy into a set with code 272435 (`toLinkedSet`, the `HashSet` copy in `SetCollectingSuspendLambda`) and the add-all calls with 57559 and 30710 are being moved to `ListUtils.dispatch`. Leaving this file on the old holder splits one operation across two entry points.

So I switch both calls to `ListUtils.dispatch` with the same code and arguments and keep the casts to `Set<*>`. The empty and singleton shortcuts don't dispatch at all, so they stay as they are. I still need to confirm that `ListUtils.dispatch` handles 272435 as an order-preserving copy into the target it is given, and returns that target. A test should check insertion order and the returned instance for a multi-element list, a plain non-collection iterable, and the 0- and 1-element cases.